The app's tests do not check several behaviours. Nothing verifies that markers on the user tab's map show the icon matching their place type and age. Nothing verifies how the network task unwraps the backend's reply envelope, or that it yields nothing when the reply is not JSON or the server cannot be reached. Nothing verifies the date helpers' parsing and time-zone display. Coverage is wanted for all three. The test helpers that reach into a tab's map should be reusable, so new tests do not duplicate view-lookup code.

In MainActivityTest, the static helper lines() finds the ViewPager, gets the fragment for a tab from ViewPagerAdapter, casts its view to a ViewGroup, and joins each child TextView's text. The remove-site test repeats that same lookup inline so it can long-click the first marker. A new test for marker icons also needs the map's children, this time to read each TextView's compound drawable rather than its text. Copying the lookup a third time would spread the same fragile chain of casts across files.

I'll pull the lookup into a static map(activity, tab) that returns the tab's view as a ViewGroup. lines() builds on it, and the remove-site test calls map(activity, 0).getChildAt(0) directly. The old null check on the view stays in lines(), so a tab whose fragment has no view yet still gives an empty string, which the waitFor polls depend on. The removal test loses the lookup; its flow is otherwise unchanged. The android.view.View import is then unused and can go.

With map() in place, UserTabTest can wait until the tab's map has four children and then sample a pixel from each marker's bitmap. The test should pin a distinct colour for each marker, set by place type and by drop time, which it shifts via backend.clock. It needs native graphics mode so the bitmaps hold real pixels. Separately, tests for BaseAsyncTask and GFunctions cover the reply envelope and the date parsing, with bad input giving 0 or an empty string. Those tests do not touch this file.